Restoring a voice effect from a Parcel crashes when the effect has no ambient sound, because a missing ambient sound name or path comes back as null. Effects without an ambient sound need to survive parceling, for example across process recreation or navigation, without crashing.

Right now VoiceEffect declares ambientSoundName and ambientSoundPath as non-null Strings. Its Parcel reader calls parcel.readString()!! for both. readString returns null when null was written. An effect with no ambient sound therefore throws a NullPointerException on restore. The name is also read with !!, but I leave it alone, because every effect should have a name. The fix is to make the two ambient fields nullable, keeping "" as the default, and to pass readString() straight through.

I could coerce null to "" when reading instead. That would hide the real state and keep the writer and reader out of step. Nullable types make callers handle absence explicitly. Every place that reads ambientSoundName or ambientSoundPath, such as the player setup and the UI, probably needs a look for safe calls or null-or-empty checks, since some callers may treat "" and null differently. A test should write an effect with null ambient fields to a Parcel, read it back without a crash, and check that the nulls and the other fields survive.